The map-sprite class for NPCs, shops and the door and effect animations still reaches shared state and resources under names that the rest of the project has moved away from. That covers its NPC row lookups, the two game-progress fields it tests, the animation tables it passes to drawAnimated, the door frame lists, and the image set behind the effect animation. Until it uses the current names, the build cannot pass. This file should use the current names, and every sprite type should still load, block tiles, choose poses and draw exactly as it does today.

This sprite gets all of its setup from a data row. Column 0 is the role id, column 1 the type code, columns 2 and 3 the spawn tile, 4 and 5 the second patrol tile, and 6 the facing. It reads them through DataReader.getValue(index, col). The same column-1 lookup drives the switch that picks which shared resource set to load. Two progress fields decide behaviour. GameState.progress is compared with 1700, 1701 and 300 for type 2315. GameState.stateId is compared with 44 and 0, which decides tile blocking for types 2100 to 2199 and the mode 3 guard pose for types 2100 to 2102 and 2314. Drawing passes four arrays per type to drawAnimated: image, Pdat, Fdat and Adat. The door uses spDoorFrames[0] and spDoorFrames[1]. The effect animation draws frameTable entries with effectImage, effectPdat and effectFdat.

The shared classes have been renamed around this file. The other sprites now go through GameState.instance and ResourceLoader and no longer use GameState.progress or GameState.save. The NPC row reader, the two progress fields, the per-type animation arrays and the door frame table all have new names. This file still uses the old names, so it will not compile against them. The fix is a rename of every reference, with no change in behaviour. DataReader.getValue becomes NpcData.getNpcValue, GameState.progress becomes GameState.chapterId, and GameState.stateId becomes GameState.chapter. Each *Adat argument becomes the matching *Mdat, and spDoorFrames becomes spDoorMdat. The effect draw switches to spImage, spPdat and spFdat. I also need to update the comments that name these fields, such as the note about chapterId 1700/1701 and the note that the door counter resets so spDoorMdat[0][frameIndex6] stays in range. Otherwise the comments would describe fields that no longer exist.

I could add small wrapper accessors or keep the old names as aliases. That would keep the old vocabulary alive next to the new one, and this file would be the only place still using it. Renaming here keeps one name per thing. The effect image set needs more care than the plain renames. As far as I can tell the sp set is what the effect frames are now drawn from. Its frame ids have to line up with what frameTable holds, so that is worth checking in ResourceLoader before trusting it.

The renames must not change any comparison. Every literal stays as it is: 1700, 1701, 300, 44, 0, 2315, and the ranges 2100 to 2199, from 2500 up, and 2100 to 2102. The operators stay too: ==, !=, <=, >=, <. The data column indexes stay at 0 through 6. Waypoint 0 must still come from screenX and screenY after setTilePos. The door index logic must keep its meaning. Stage 0 and stage 2 reset frameIndex6 when it reaches spDoorMdat[0].length. Stage 1 still wraps with frameIndex6 % spDoorMdat[1].length, because its counter can go past the end of the second list.

Other places probably still need a look. drawPortrait and onLoad use the same type grouping as the resource switch, according to its comment. Anything else in this file that still calls the old reader or the old fields needs the same treatment. I should also confirm in ResourceLoader that each Mdat array has the shape drawAnimated expects, and that spDoorMdat has at least two rows.

A test should pin down a few things. A known NPC row must yield the same role, type, tile, waypoints and facing as before. Type 2315 with role 0 must block its tile at chapterId 1700 and 1701. A non-patrolling type in the 2100 to 2199 range must block when chapter is not 44 and must not block at 44. Types 2100 to 2102 and 2314 must enter mode 3 when chapter is 0. The door must run through all its stages without an index error.